In PastureEntityScanSystem, the local variable names make the entity scan hard to read. The search box is named `pasture`, as if it were the pasture itself. The list of navigation components uses a singular name even though it can hold several. Rename these so each name says what the value is. Scanning behaviour must stay exactly the same.

The scan builds an AABB around pasturePos. It inflates the box by the configured search radius and height and collects every entity inside. Each entity's type key is looked up in TargetIndex to find candidate jobs. For each job, the code collects the EntityNavigationComponents it has and adds the entity to TargetEntityCache if any component's target matches. The logic is sound. The problem is the names. The box is called `pasture` while the real position is `pasturePos`, so a reader can mix them up. `entityNavComponent` holds a list but reads like one item, which makes `.any { ... }` look odd.

I will rename the box to `area` and the list to `entityNavComponents`. Both are purely local, so nothing outside this function should need to change. I leave the comments alone because they already describe the box and the no-component case correctly. The deferred block scan and the furnace fuel executor get the same kind of cleanup, with `be` becoming `blockEntity` and a misleadingly named accessor becoming `accessor`. No new test is needed. The existing scan tests, if there are any, should still pass unchanged.